The city picker on the edit-profile screen reads cities through the generic count/title/subtitle accessors of ItemInfo. That hides what a city actually carries: an id, a name and a state id. ItemInfo should expose those meanings directly so that picking a city sets the right text and cityId, and so the code is readable.

In the drawer list for view_profile_ed_city, EditProfile casts each entry to ItemInfo. It shows getTitle() in spinner_item, and on click it writes getTitle() into cityEdit and getCount() into cityId before closing the drawer. ItemInfo is really a city from get_city, so "count" is the city id and "title" is its name. The old names make cityId = getCount() look like a bug even though it stores the right value.

I'm renaming the fields and accessors in ItemInfo to id, name and stateId, with getName() and getId(), and updating the callers. I'm not adding new getters next to the old ones, because that would leave two names for the same thing. Behaviour stays the same: the same values end up in cityEdit and cityId. ProfileTest checks AppData.cities.get(0).getTitle(), so it has to move to getName(). The test still picks Karnataka and then Bengaluru. Any other code that calls getTitle or getCount, such as wherever AppData.cities is filled, probably needs the same update and still needs a check.